The defect detail fragments still import ViewPager from the old support library, and they read their image directory or tile id from arguments under the key `DetectionArgs.ReportArg`. The project is moving to AndroidX, and the callers are moving to a shared constants holder for this key. Both fragments need to compile and still receive their arguments.

DefectFragment2 imports `android.support.v4.view.ViewPager`, which will not resolve once the project builds against AndroidX. Its `onCreate` reads `imageDir` from the arguments bundle under `DetectionArgs.ReportArg.class.getSimpleName()`. The key is only the class's simple name, so whatever class names it must match what the sender puts into the bundle. The sibling DefectFragment reads `tileId` the same way and has the same ViewPager import, so both fragments change together. Many other screens that use ViewPager also switch to `androidx.viewpager.widget.ViewPager`.

I'll change the ViewPager import to the AndroidX package. I'll take the key from `AuctionConstants.CarPart`, dropping the `DetectionArgs` import. That key only works if every caller that builds these fragments' arguments uses `AuctionConstants.CarPart` as well, and I still need to check those callers. A mismatch would not fail to compile. `getString` would just return null, so `imageDir` or `tileId` would quietly come back null. A test should build the fragment with a bundle the way a real caller does and check that `imageDir` comes back non-null.